The Robolectric test methods carry job-number prefixes such as job6_4_publishAnnouncement or job5_2_postsList, and some class Javadoc cites numbers like "(6.4)" or "(5.2)". These numbers refer to an outside numbering of work items that readers of the test suite don't have. They clutter test reports and go stale whenever that numbering changes. The method names and Javadoc should describe only the behaviour under test, for example publishAnnouncement. This should hold across the test suite, including SubmitBroadcastJobsTest, and no test's behaviour should change.

In SubmitBroadcastJobsTest, four test methods are named job6_4_publishAnnouncement, job6_5_publishTask, job6_6_publishGeneralBroadcast and job6_7_chooseReceivingTeams. The class Javadoc lists the same section numbers, 6.4 through 6.7, in parentheses. The other test classes follow the same pattern: job5_1, job8_3, job13_3 and so on. Some of them, such as PostsListJobsTest, SubmitPostJobsTest and BQMMListJobsTest, also repeat the numbers in their class Javadoc. The descriptive part after the prefix already says what each test checks, so the numbers only point into a scheme that lives outside the code.

I'll strip the prefix so only the descriptive tail stays: publishAnnouncement, publishTask, publishGeneralBroadcast, chooseReceivingTeams. I'll also drop the parenthesised numbers from the Javadoc and keep the rest of each sentence word for word. I could instead move the numbers into a comment or annotation, but that keeps the same stale reference in a different place, so I'm leaving them out entirely. Test bodies, fixtures and phone numbers stay exactly as they are. Only the identifiers and the doc text change.

JUnit 4 finds tests by the @Test annotation, not by name, so the rename doesn't change which tests run. I still need to search the project for anything that refers to the old names: run configurations, scripts that filter tests by method name, or test tools that compare names by string. Within one class, I have to make sure no two tests end up with the same new name. In this file the four new names are distinct. No new test is needed. What matters is that the whole suite still compiles and the same number of tests runs and passes after the rename.